The tribe and contact profile click handlers in TalkingActivity wrap the result of getRealActivity() in redundant explicit casts to Context. That adds noise and keeps an otherwise unneeded Context import around. The code should read cleanly, passing the activity directly while opening the tribe profile or user profile exactly as it does now, with no unused imports left behind.

Today the two onClick listeners call AtmFlowUtil.getInstance().startTribeProfile and startProfile, each time casting TalkingActivity.this.getRealActivity() to Context. The Context import in this file appears to exist only for those casts. Since getRealActivity() probably returns an Activity, or something already assignable to Context, the cast is an upcast and does nothing at runtime. I should confirm the declared return type of getRealActivity() in AtmBaseActivity and check that startTribeProfile and startProfile have no overloads where the cast picks one over another. Dropping the cast must not change which method is called. If neither concern applies, the plain argument compiles to the same call.

Once both casts go, the Context import is unused, so I remove it as well. Nothing else in the file should need Context, and the compiler will flag it if something does. Behaviour stays the same: the null check on TalkingModel.tribeDataMap and the toast fallback are untouched. A build that succeeds is the main check here. A quick manual tap on each profile button confirms the same screens still open.